The wedding invitation screens don't agree on where the current invitation (xitie) is cached. The web-pages editor reads and writes it through one set of AppCache accessors. The pages list and the location picker still go through FileManagement, and the user and base-info helpers use yet other names. Saving on one screen and then refreshing another can therefore pick up a different or stale copy. I want every invitation screen to read and write the same cached invitation under one consistent accessor naming, so that edits, saves and refresh broadcasts always reflect the latest invitation.

In this activity, every read of the cached invitation goes through AppCache.getXitie(). That covers the share button handler, which pulls the share bean and xitieId from it, and the broadcast receiver branches for 1011, 1012, 1013, 1016 and 1018, which reload xitieBean before pushing music, pages or order changes into the WebBridge. Writes go through AppCache.saveXitie(). That happens just before the tracking parameters are filled from the bean, and in handleSaveResult. handleSaveResult then sends the InvitationHomeActivity broadcast and shows "保存成功". InvitationPagesActivity listens for that broadcast and reloads, but it reads through FileManagement.getXitieWedingInfoBean(). That activity's own save also goes through FileManagement. If those two paths are not the same store, a save here may not be what the pages screen repopulates from. Even if they are the same, two names for one thing is what lets them drift.

I'm settling on a single pair, getXitieBean and saveXitieBean on AppCache, and moving every caller onto it. I'm not keeping getXitie as an alias or leaving FileManagement as a second entry point. Aliases would keep the ambiguity alive, and the aim is that a reader can see at a glance that all screens touch one cached bean. The same cleanup covers WeddingLocationActivity: it moves to AppCache for the xitie bean, the current city via getNewCurrCity and the screen height. It also covers InvitationHomeActivity, which moves to getUserBean/saveUserBean and a typed saveXitieBaseInfo in place of putObject. In this file the change is only the accessor name. The surrounding null handling, such as shareBean?.share!! and xitieBean!!.music, behaves as before, and I'm not touching it here.

Other things need to move with this. AppCache has to expose the new names, and any remaining callers of getXitie, saveXitie, getXitieWedingInfoBean or getUserBaseBean elsewhere in the project still need a look so nothing keeps using the old ones. The comments in InvitationPagesActivity still say the refresh reads from FileManagement. Those are now wrong and probably should be reworded.

A test should save a bean through handleSaveResult and then check that the pages screen's broadcast refresh populates from that same bean. It should also check that the 1011 and 1012 receiver paths hand the WebBridge the freshly saved bean and not an earlier copy. For the share path, it should confirm that instId still comes from the cached bean's xitieId, falling back to an empty string.